The on-my-way click handler for the test-drive appointment card has to send one of two events. If the use-your-location prompt is due, it sends that prompt. Otherwise it sends the I'm-here call to action. Right now AppointmentEvent has no names for these two outcomes, so the handler cannot refer to them and the click does nothing useful.

The on-my-way click handler refers to AppointmentEvent.ShowNotificationPrompt.instance when notifications.shouldShow() is true. It probably refers to a matching confirmation event otherwise. Neither name exists on AppointmentEvent today. The class only exposes singleton constants such as ShowUseYourLocationCta and ShowImHereCta, which are backed by the AppointmentEventUnit classes. These existing events already carry the right meaning, so I don't want new event subclasses that whatever consumes the events would then have to handle. Instead I'll add two small nested holder classes, ShowNotificationPrompt and ConfirmOnMyWay. Each will have a static `instance` field that points at ShowUseYourLocationCta and ShowImHereCta respectively. The Kotlin side reads `.instance` off them. This keeps one identity per event, and I'll document that pairing in a comment.

Static initialisation order needs care. Both holders are nested classes that read the outer class's static fields. I believe those fields will be initialised by the time a holder is first touched, but I'll probably confirm it. A test should click on-my-way with the prompt due and check that the event sent is the same object as ShowUseYourLocationCta. With the prompt not due, it should check the event is ShowImHereCta.